Several local variables in the manual-ops group-fetch test suite have names that say the wrong thing. The loop over crane-to-lift-mode conversions calls its entries and values "op mode" when they are lift modes. Two helper methods give ordinary locals the "in" prefix, which the codebase keeps for method parameters, so they read as if they were passed in. Nearby code elsewhere in the project has the same problem. I want these names to describe what they hold and to follow the parameter-naming convention. Behaviour must not change, so that readers and reviewers are not misled.

In testLiftModeFromOpMode the loop runs over CRANE_LIFT_MODE_CONVERSIONS. Each entry maps a CraneOperationModeEnum to a ManualOpsGroupFetch.LiftMode, yet the entry variable is craneOpOpModeEntry and the value is manualOpsOpMode. The value is a LiftMode, and the method under test, LiftMode.fromOpMode, turns an op mode into a lift mode, so "op mode" on both sides hides which direction the conversion goes. I'll rename them to craneOpLiftModeEntry and manualOpsLiftMode. The key stays craneOpMode, because it really is an operation mode.

checkUnitVhsFullUnitIdsConsistency has a parameter, inManualOpsGroupFetch, and it also has locals named inUnitVhs and inFullUnitIds. Those locals hold the results of getUnitVhs and getFullUnitIds. checkNoOpUnitIds does the same thing with inRawUnitIds. The project uses the "in" prefix for parameters (inFilteredIndices, inFetchGroup), so a reader would expect these locals to be arguments. Dropping the prefix gives unitVhs, fullUnitIds and rawUnitIds. None of these clash with the loop locals valueHolder, fullUnitId and rawUnitId, since the plural and singular forms stay distinct.

This is a rename and nothing else, so loop bounds, indexing and assertions stay the same. Both loops keep running i from 0 while it is less than the size of the list they read from. I'm not touching the existing behaviour of indexing fullUnitIds by the same i, and I'm not adding a length check. I'll do the same kind of cleanup in the related files. In PowJobListSharedUiTableManager, the lambda parameter associatedWiGkey actually iterates ufvGkeys, and wqItemGkeys collects ValueHolders rather than gkeys. In WorkListControllerSaTestSuite, powGkey is used as the WI_WQ_PKEY value, and deckMapentry differs from deckMapEntry only by case. In ManualOpsDischargeProcessor, mode and inDischargeMode hold a lift-mode key. Each of these is a local or private rename, and I still need to check that none of them shadows an outer name or reaches a public signature.

No new test is needed. The existing suites exercise these same paths and should pass unchanged, and that is the check that the renames are purely cosmetic. I'll also make sure the comments next to each renamed variable still read correctly with the new names.